The plan screens import PlanCategory, ResourceUtils and AppSettings from short top-level packages. Those are not the project's own namespaces, and they differ from file to file. Each file should import them from the calendar app's own packages, so that classes resolve consistently and the code builds.

This fragment in cn.cynevik.calendar.android.plan.fragment imports PlanCategory from presenter, ResourceUtils from util, and AppSettings from settings. The sibling files each take the same classes from a different bare package: l3, x4, utils, helper, common or model. So one class is referenced under several unrelated names. The fix is to point every file at a single canonical home. PlanCategory goes under cn.cynevik.calendar.android.plan.entity, ResourceUtils under cn.cynevik.calendar.android.util, and AppSettings under cn.cynevik.calendar.android.more.settings. I change only the import lines and keep the class names the same, so the references in the body stay untouched.

The other plan files need the same treatment. Where a file still says PlanEntity, I'll alias Plan as PlanEntity, and EventBusHelper.genTag becomes EventBusUtils.describe. I'm leaving repository, event and presenter.PlanPresenter as they are. The main check is that the module compiles and that every changed import resolves to a class with the same members.